In the repair screens and the comment-star dialog, fields that hold API helper objects (RepairWorkOrderApi, RoomApi, RepairHistoryApi, RepairApi) are still named as if they were view models. The names mislead readers about what these objects are. Each field should be named after the type it actually holds, with no change in behaviour.

In CommentStarDialog, the field repairDetailViewModel has type RepairWorkOrderApi. It is created in initRepairDetailViewModel and used once, to call evaluateRepair. The name is in a view-model style. It now hides that the object is a plain API wrapper. The same pattern appears in RepairDetailActivity341, ChangeAddressActivity, RepairActivity341 and AddRepairActivity341. I'll rename each field to the camel-case form of its type, for example repairWorkOrderApi, roomApi, repairHistoryApi and repairApi, so that field name and type agree.

This is a pure rename. Assignments and call sites change together, and no logic moves. I'm leaving the method initRepairDetailViewModel as it is for now, because callers outside this file may use it and it needs its own check. The fields are public, so I still need to search the project for outside references to the old names before finishing. No new test is needed. It's enough that the code compiles and that evaluate, query and submit flows behave as before.